The ad sequencer still wires its callbacks through opaque types such as e.b_2, e.d_2 and e.a_2, whose one-letter methods are named a and b. Neighbouring ad code (the base sequencer, the remove-ads banner, the event reporter and the ad unit factory) now uses the shared com.zenrolio.foundation.util.functions event types. This class needs to follow the same vocabulary so it compiles against the sources and events it subscribes to, and so readers can tell what each hook does. The timing and ordering of the ad cycle must not change.

Today the constructor subscribes to six sources using anonymous classes of types I can't read meaning into. The theme value provider takes an e.b_2<Boolean> through a method called b, and that calls refreshAdsForTheme. The scheduler's loaded event, the ad handler's events and the controller's loaded event take e.d_2 through a method called a, with a two-argument callback. The store holder and the remove-ads lifecycle take e.a_2 through b, with a no-argument callback. Each PendingState overrides execute. The states form a fixed chain. The wait state calls scheduleNext. The prepare state requests an ad and schedules the show state after 5000. The show state marks the cycle started, schedules the wait after 30000 and calls canRun. The remove-ads states step on at 900, 7000 and then 1000.

The need comes from the surrounding code moving to the shared functions package. The base AdSequencer already imports Action, Event, EventArgs and EventHandler from com.zenrolio.foundation.util.functions and registers through add. RemoveAdsBanner's getLifecycle now returns Event, and its overlay takes an Action through add. So removeAdsController.getLifecycle() in this class will expect an Action passed to add, not an e.a_2 passed to b. The other sources (the value provider, the scheduler, the ad handler, the controller and the store holder) probably moved the same way, and I should confirm each one's signature. The mapping I plan is this: value subscriptions use ValueAction<Boolean>.invoke, two-argument events use EventHandler.handle(sender, args), and parameterless signals use Action.invoke.

I could keep the old types and bridge them with small adapters. That would leave two callback families alive in one class and hide intent behind wrappers. The rest of the ad package is being converted directly, so I'll convert this file directly too and only rename the hook and method names. The bodies stay as they are.

PendingState's abstract method is now invoke instead of execute, so every state here has to rename its override. That is probably because the state type now fits the Action shape. I still need to check the PendingState class itself so that nothing keeps calling execute. If some override kept the old name, it would either fail to compile or quietly become an unused method, and then a state would do nothing when scheduled. Every override has to change, including the short stopAdsTask.

There is one change that is not just a rename. refreshAdsForTheme currently asks themeChecker.getTheme().isAdSupported(). The theme type's check is probably now exposed as isBuiltin, so that branch has to call isBuiltin. The branch decides whether to schedule waitBetweenAdsTask at 0 when showAdsAfter is true. I must look at what isBuiltin actually reports, to be sure the condition means the same thing here as before. Otherwise theme changes would start or skip the ad cycle in different cases. The surrounding try block stays as it is.

Tests should pin down that behaviour survives the rename. A true value from the provider schedules the wait immediately when the theme check passes, and a false value does not. The scheduler's loaded event sets isAdLoaded and calls canRun. The controller's loaded event and the remove-ads lifecycle both schedule the wait at 0. The store signal schedules stopAdsTask and destroys the sequencer. The state chain keeps its delays of 5000, 30000, 900, 7000 and 1000. A check that each PendingState really runs when scheduled would catch a missed override rename.